Paragraph's indentation API is incomplete and hard to read. It has no way to read or set the first-line indent or the level's left margin, and the call that changes a paragraph's level plus indent looks like a plain level setter. I want consistent indentation handling, with level up/down behaving exactly as before.

Today `LevelDownTask.applyLevel` and its undo path call `paragraph.setLevel(--levels[i], indents[i])` and `paragraph.setLevel(++levels[i], style.getIndent())`. `LevelUpTask` does the mirror image. That call sets the level and an indent together. I am giving `Paragraph` explicit indent accessors: `getIndent`, `getLevelIndent` and `setIndent(points, type)`. Next to those, a method named `setLevel` hides the fact that it also writes an indent. So I rename it to `setIndentLevel`, which groups it with the indent family.

I could instead overload `setIndent` to also take a level. I am not doing that because `setIndent` uses its int `type` to choose between the first-line indent and the level margin. Mixing the level in there would blur that meaning.

The arguments stay identical. The pre-decrement and pre-increment on `levels[i]` must stay where they are, since the in-place update is what later steps and undo see.

Any other callers of the old name still need a look and probably need updating. A test should check that level down followed by undo restores both the level and each run's left margin. It should also check that the indent getters return null when no pPr exists.